The notes reorder dialog only accepts dismiss, save and close callbacks that return Unit. Callers whose handlers return a value, such as view model references or function objects returning Any?, cannot be passed in directly. The dialog should accept them while behaving exactly as it does today.

Right now NotesReorderDialog types onDismiss, onClose and onSave as functions returning Unit. It passes onDismiss straight to AlertDialog's onDismissRequest and onClose straight to the Cancel TextButton's onClick. Some callers probably hand over handlers typed to return Any?, for example function-reference objects that return Unit as an Any?. Those do not fit the Unit-returning parameter types. Wrapping every caller in a lambda is one option, but it spreads the adaptation around. Widening the three parameters to return Any? keeps the dialog as the single point of adaptation.

Once the parameters return Any?, they no longer fit Compose's () -> Unit slots. So I pass lambdas that call onDismiss() and onClose() and drop the result. onSave is already called inside a lambda, so it needs no change. Existing Unit-returning lambdas still compile, because Unit is an Any?. A test should check that tapping Cancel calls onClose once, that dismissing calls onDismiss, and that Save still passes the dateKey, the rejoined " | " order and the reminder flag.